Two behaviours of the customer's side have no tests. The first is the chat screen's gift bar when the server offers fewer than four virtual gifts. It should still lay out correctly: the remaining gifts and the shop's icon go in the top row, and the overflow goes underneath. The second is what happens when the same account signs in on another phone. The main screen should be replaced and should show "你的账号已在别的手机上登录！". Confirming that message should close it. Both need tests so that regressions show up, and the existing chat tests must keep working unchanged.

Today the helper `openChat(AppHost)` does everything in one go. It sets the customer's guid, launches the app, runs until `NearServiceActivity` appears, and then waits for the nearby technician list to fill before opening the chat. A test therefore cannot step in between the main screen appearing and the chat opening. For the gift bar case I need exactly that gap, because I have to change the gift list before the chat screen builds its bar. The helper also never waits for `App.getInstance().getVirGifts()` to be loaded, so a test that touches that list straight after launch could find it null.

I will split the helper. A public `launch(host)` sets the guid, runs to `NearServiceActivity`, and polls up to 100 times at 50 ms until the virtual gifts are non-null. `openChat(host)` keeps its signature and now delegates to a package-private `openChat(host, main)` that does the existing list-and-click work. I prefer this to adding a hook or parameter to the public helper because existing callers stay exactly as they are. The new gift wait also makes their runs a little more deterministic. I considered faking the gift response from the server instead, but removing an entry from the loaded list is far less setup.

The gift test launches, calls `remove(3)` on the gift list, and then opens the chat through the new overload. Per the layout I expect, 鲜花, 咖啡 and the shop's icon sit in `chat_gift_parent`, which should have three children. 跑车 sits alone under the first slot in `chat_gift_left_parent`, which should have one child. This assumes the list has at least four entries once loaded; if the fixture ever shrinks, `remove(3)` throws, and that is an acceptable loud failure. Counting children is enough to catch a layout that assumes a fixed four.

The conflict test launches, runs one second so the chat connection settles, and then constructs a `Peer(CUSTOMER)`, which signs the same account in elsewhere. It polls up to 200 times at 50 ms for a `NearServiceActivity` on top that is not the original instance. It then checks that this activity's intent carries `conflict` as true. Next it finds the message text in `ShadowDialog.getLatestDialog()` and clicks `dialog_sure`. Finally it asserts that the new activity `isFinishing()`. If no new activity ever appears, `told` stays null and the assertion fails with a null pointer. That failure is crude but clear enough.

The file also needs imports for `Dialog`, `ViewGroup` and Robolectric's `ShadowDialog`. `assertTrue` probably already comes from the static imports, but I should check. `BookingTest` is changing alongside this, to check that the booking dialog shows the customer's head picture. It still launches in its own way and does not depend on the new helper.